The generic showTextAnimation method in AnimationsManager stores its floating text label in a local variable named rewardCoins. The method shows any message, not only coin rewards, so the name misleads readers. The variable should have a name matching its real purpose, without changing behaviour.

Right now showTextAnimation builds a Text from the given message and start position. It sets the color, the text size and a typeface taken from a fresh GameUIManager. Then it attaches a TranslateAnimation whose end handler removes the event's text from the text layer, starts the animation, and adds the label to the text layer through TankManager. All of this is general-purpose. Yet the local variable is called rewardCoins, probably left over from the first caller. Anyone reading this method, or adding a new kind of floating message, would wrongly think it is tied to coin rewards.

I'm only renaming the local to messageText everywhere it appears in the method. I'm not touching the signature, the animation setup or the explanatory comment about the text layer. Callers are unaffected because the name is local, so nothing else in the project needs to change. There is no behaviour to pin down with a new test. I just need the method to compile with no stray rewardCoins reference left.